On the screen for choosing patients by label, selection and loading are unreliable. Checking a patient, or a whole label, does not always show up in the final set of chosen patients. A slow patient list for one label can turn up under the wrong label once rows are recycled or the label list is refreshed, and an old response can overwrite fresh data. Some selection updates also crash if they run before the lists are built. What is chosen on screen should be exactly what gets used, each label should show its own patients, and the screen should not crash.

Right now the activity keeps three separate pieces of state. Each patient's check flag lives on the patient object. There is a running count, selectedCount. There is a selectedPatients map. The toggle handlers flip the check flag and move the count, but neither togglePatient nor the label-toggle loops in bindDataToView touch selectedPatients. So the map probably drifts from what is ticked on screen, and whatever reads it later gets the wrong set. I'll update the map at the same spots where setCheck is called, keyed by getMpiId(). That covers the single-patient toggle and both label-wide loops, the one over cached patientsByLabel and the one over the pptients list. The count stays separate, as its comment already says.

The loaders, loadPatientsForType, loadPatientsForLabel and loadDoctorPatients, capture the label position and the inner RecyclerView when the request starts. When the response comes back they write into patientsByLabel at that position and push the list into whatever adapter that RecyclerView holds at that moment. That has two problems. First, the row view may have been recycled for a different label by then, so the list lands under the wrong label. Second, the refresh path clears patientsByLabel because the label list is about to be replaced. A response from before the refresh then writes an old list into a position that now means a different label.

I considered keeping the direct adapter push and checking that the RecyclerView still belongs to the same position. The outer adapter already rebuilds the inner adapter from the cache on every bind, so that check is more fragile than it needs to be. The simpler route is to make the cache the only source. The response goes into patientsByLabel, and labelAdapter.notifyItemChanged(position) rebinds that row, whichever view shows it now. For staleness I'll add an integer generation counter. I bump it in the refresh path next to patientsByLabel.clear(), capture it when each loader starts, and drop any response whose captured value no longer matches. The recyclerView parameter becomes unused by the success paths, but I'll leave the signatures alone to keep this change small.

One thing to check is how the rebind interacts with selection. When a cached list exists, bindDataToView re-applies info.isSelect to every patient in it, and now also updates selectedPatients. That matches what the loaders already do, since they set each patient's check from the isSelect captured at request time. A label toggled between request and response will be corrected by the rebind, which reads the current info.isSelect. I also need to be sure labelAdapter is non-null when a response arrives. Responses only come from requests started during binding, so it should exist by then.

Separately, two selection-update paths call labelAdapter.setDataList and notifyDataSetChanged, or patientAdapter.notifyDataSetChanged, unconditionally. They can run before those adapters are created, which crashes. I'll guard both with null checks. The count, the selection text and markSameLabelPatients still update either way.

Tests should pin down four things. Toggling a single patient adds it to and removes it from selectedPatients. Toggling a label adds or removes all of its loaded patients. A load that finishes after a refresh leaves patientsByLabel untouched. A load that finishes after its row was scrolled and recycled ends up shown under the correct label. A further test should call the selection-update methods before the adapters exist and confirm they do not throw.